The validators on Utils are called isEmail, mathMobile and mathPassWord, yet each returns true when the text fails to match its pattern. The names suggest the opposite, so every caller is easy to misread. Rename them so each name states its inverted meaning, and leave behaviour unchanged.

Each of the three helpers returns the negation of a pattern match: EMAIL, MOBILE or PASSWORD against the trimmed text of a TextView. Only the class comment and a few call-site comments, such as "账号 非 邮箱", warn that they answer true on a mismatch. "math" is probably a misspelling of "match", and "isEmail" reads as a positive check. So callers like "!Utils.isEmail(edt_email)" look like "not an email" when they mean "is an email". I could flip the return values and rewrite every call site, but that touches many conditions across the activities and risks inverting one by mistake. Renaming to isNotEmail, isNotMobile and isNotPassWord keeps every call's logic intact and makes the name match the return value.

All call sites need the new names. That includes the register, login, user-input, select-QC and forget-password screens, and probably others. The comments that cite the old names also need updating. Remaining references to the old names should show up as compile errors. A test should check that valid inputs give false and invalid ones give true, plus the trim behaviour.